The home page still shows blocks for features that are switched off. For example, a store block appears even when the store is disabled for the organization. Blocks whose feature is off should be left out. Blocks of other types, such as sponsor or custom blocks, should still appear in the configured order.

HomeBlocksObserver walks the page's blocks through an if/else-if chain. Gated types, such as BLOCK_STORE checked with GlobalOrganization.isStoreEnable(), are added only when their condition holds. But the chain ends in a bare else that adds the block anyway. So when a gating condition fails, the block falls through to that else and is kept, and the gate does nothing. I could split each branch into a type check with a nested feature check. The smaller fix is to let the final else add a block only when its type is none of the gated types: BLOCK_NEWS, BLOCK_PARTNERS, BLOCK_VIDEOS, BLOCK_PHOTOS, BLOCK_REWARDS, BLOCK_COM_CARDS and BLOCK_STORE. A gated block that failed its check is then dropped, and unknown or ungated types still pass.

This list has to stay in step with the branches above it. If someone later adds a gated branch without updating the list, the leak comes back. I still need to confirm that each listed type's earlier branch really carries the feature condition I expect; only the store branch's condition is visible here. A test should show that a disabled store drops the store block while the other blocks remain, in their original order.